When the server sends a deferral offer's availability flag as the number 1 rather than as true, the cabinet's defer list shows that offer as unavailable. Offers marked available should look available whichever form the flag arrives in, so subscribers can see and choose them.

The defer screen colours each offer's time by whether the server calls it active. Available offers get colorPrimary, and others get a muted look. The server probably sends that field sometimes as a JSON boolean and sometimes as 0 or 1. The parsing likely reads it with something like optBoolean, which takes a number as false. So a numeric 1 turns an available offer grey. I still need to look at where the offer JSON is read. I will accept true, a nonzero number, and probably the string forms, rather than teach the server a single format. Only 0, false or a missing flag should mean unavailable.

The fake ApiServer account needs a switch, activeAsNumber, so that it sends the flag as a number. In the existing offer test I turn it on. There I check that the second offer's defer_time text colour equals colorPrimary. The price, the currency and the banner_offer visibility must stay as they already are.